Each detail banner fragment subscribes to the shared banner data using the activity's lifecycle. When a fragment is destroyed, its subscription stays alive, so stale fragments keep handling data changes and leak. Fragments should stop receiving updates when their own lifecycle ends.

The fragment gets a BannerViewModel scoped to the activity and observes bannerData with getActivity() as the lifecycle owner. Every DataModel change calls refreshBanner for the fragment's position. Because the owner is the activity, the observer is removed only when the activity is destroyed. If fragments are created and destroyed while the activity stays alive, as in a pager, each old fragment's observer keeps firing refreshBanner. It also keeps a reference to that fragment. Each new instance adds another observer on top.

I keep the ViewModel scoped to the activity so the data stays shared. I pass the fragment itself, this, as the observer's lifecycle owner. getViewLifecycleOwner() is the other choice, but this code is probably not in onCreateView or later, so using the fragment is the smaller, safer fix. I also update the comment. A test should check that a destroyed fragment no longer gets onChanged calls.